Across the app, layout params for added views and window sizes use raw numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should name these sizes directly so the intent is clear and matches across files, with no change to layout.

In RoomPageController, the load cover that holds roomLoadMessage and roomLoadRetry is added to host with FrameLayout.LayoutParams(-1, -1). That means it fills the host, but only someone who knows the Android constants can tell. The same literals appear in MainActivity, in EpisodePickerController and CatalogMetadataController (including Window.setLayout), and in NativePlayerController. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so measured sizes stay exactly as they are.

I could alias FrameLayout.LayoutParams.MATCH_PARENT, since those constants are inherited. I prefer using ViewGroup.LayoutParams everywhere, because LinearLayout params and setLayout also need a single reference. RoomPageController needs an import of android.view.ViewGroup, and each other file needs one too if it doesn't already import it. Weights and dp heights stay as they are. Since behavior is unchanged, no new test is needed. A quick check is that the room cover still covers the full host.